Our use case base classes accept a nullable parameter even though the PARAM type is already bounded to non-null. Every implementation of the build method has to handle a null it should never receive. We want the parameter to be non-null end to end, so callers and implementations stop dealing with impossible nulls.

FlowableUseCase declares PARAM : Any, which means PARAM can't be a nullable type. Yet both buildUseCaseFlowable and execute take PARAM?, so null is allowed back in. SequentialUseCase has the same pattern with buildUseCaseSingle, and its doc comment even says param may be null. The effect is that every subclass's build method gets a nullable value and probably needs null checks or !! to use it. I could loosen the bound to PARAM : Any?, but that keeps the null handling everywhere. Tightening the signatures to PARAM fits the bound and lets the compiler enforce it.

This breaks callers. Every subclass override has to drop the ?. Any call site that passes null to execute also has to change. Use cases with no real input probably need a unit-like placeholder type instead of null. I still need to check how those call sites pass nothing today. SequentialUseCase's comment saying param may be null is now false and should be corrected. There's little runtime behaviour to test here. The compile itself is the check, plus existing use case tests still passing with non-null arguments.